The theme code that blends the dark, light and festive palettes is harder to read than it should be. The blend helper uses single-letter locals (m, n) for the day/night and festive mix amounts. The animation specs in MeowTheme spell out fully qualified animation-core names inline, which makes those lines long and noisy. I want this cleaned up for readability with no change in behaviour: the same colours at every mix value, and the same 650 ms cross-fades with the same easing.

Right now pick reads MeowPalette.mix into m and MeowPalette.festiveMix into n. It returns Dark or Light exactly at the end values and lerps between them otherwise. Then it blends NewYear over that base using the same clamp-and-lerp pattern. The logic is fine, but m and n carry no meaning. A reader has to go back to the property reads to tell which one is the day/night blend and which is the festive overlay. Naming the locals mix and festiveMix, after the properties they copy, makes each branch self-explanatory. The comparisons (<= 0f, >= 1f) and the lerp arguments stay exactly as they are, so the end values still give exact palette colours rather than near-equal lerp results.

In MeowTheme, both LaunchedEffect blocks build specs with androidx.compose.animation.core.tween and CubicBezierEasing written out in full, even though animate from the same package is already imported. The cleaner fix is to import tween and CubicBezierEasing and use the short names. I'm not wrapping the spec in a shared constant. The festive fade uses a plain tween(650), and the light/dark fade adds a CubicBezierEasing(0.4f, 0f, 0.2f, 1f) curve. Merging them would either change one animation or hide the difference. The arguments stay the same: 650 ms duration, 0 delay, and the same Bezier control points.

This is purely a naming and import change, so behaviour should not move. A useful test would check pick at mix 0, 0.5 and 1 with festiveMix at 0 and 1. It should get exact Dark, the Dark/Light midpoint, exact Light, and exact NewYear colours. Other files in the change probably get similar tidying, and those still need their own look.